Several method names in the label and node code say something other than what the methods do. One sets a node's RGBA colour but is named as if it set a clip rectangle. One returns a texture id but is named as a size. Callers keep misreading them, for example passing colour values to what looks like a clip call. These should carry honest names so call sites read correctly.

Label overrides ContainerNode's setClip(x, y, width, height). The override passes those four values to batch.setColors, and the base method writes them into transform.red/green/blue/alpha and recurses into children. So the call really applies a colour, and its parameter names and comment about a clip rectangle are wrong. In the same way, Font.getTextureSize returns texture.getTextureId(), and its own doc comment admits that. Label hands that value to the LabelBatch constructor, and LabelBatch.getTextureId relays it.

I am renaming the methods, not adding accurate aliases next to the old names, because aliases would leave the misleading names in use. In Label this means overriding setColor(r, g, b, a), still calling super first and then forwarding to batch.setColors, and calling font.getTextureId(). Every override and caller has to move with it. That includes LabelBatch and the callers: AchievementPanel, Khepri, SlashBoard, ColorAction, EndScreen and StartScreen. A test should check that setColor on a Label updates its transform, its children and its batch with the same values. It should also check that the batch gets the font's texture id.